The fixed-broadband retention offer type in `retention.fixed2` has been renamed so that its name shows it is a domain response. `ActionEvent` has also moved from `app.actions` to an `events` package. The fixed landing screen and its helpers still refer to the old names, so they no longer compile. They need to follow the new names so the retention flow builds and behaves as it did before.

The fixed landing fragment imports `ActionEvent` from `app.actions` and `SolnoRixOffer` from `retention.fixed2`. It uses the offer type in the signatures of `observeLandingContent` and `bindOffers`. The same type runs through `LandingPageTextUpdater.applyFixedOffer`, `FixedLandingViewModel.loadBanners` and `fetchDynamicBanners`, the `FixedOfferContentBuilder` interface and its implementation, and the methods in `SolnoRixAnalytics` that take offer lists. The offer class now goes by `SolnoRixOfferDomainResponse` and `ActionEvent` lives in `events`, so every one of these references breaks together.

I am renaming the type at each use site rather than adding a typealias for the old name. A typealias would keep both names alive and hide the fact that the model is a domain response. The rename covers nullable element lists too, such as `List<SolnoRixOfferDomainResponse?>` in `applyAddonLabels` and the analytics builders, and I keep those nullabilities exactly as they are. None of the function bodies should change, because the fields they read (`addons`, `serviceRequestNoteAddons` and others) presumably stay on the renamed class; I still need to confirm that. Other callers that pass offers into these methods also need updating. The existing tests for the content builder and the analytics helpers only need their type references changed, and they should still pass unchanged: for example, an offer with no addons still gives an empty summary.